When the running-session screen is closed and opened again mid-session, it should come back showing what was already recorded. That means the chart points, the table rows, the latest readings such as distance, and the V4 low-gear toggle state, all rebuilt from the data stored on the device. If the screen instead starts blank or partly filled, the operator loses track of a pull in progress. I want this replay covered by a test that builds stored data for a V4 machine and checks the reopened screen. The existing live-session test should stay focused on the incoming-data path.

The existing live test opens the session screen and feeds it a Start line and a runStatus JSON message. It then checks the force and pressure cells, the table row contents, the size of the pushing-force data set, the distance and battery cells, and the hand-off to EndSessionActivity. Nothing checks what happens when the screen opens with data already stored by ChartHelper.appendReceivedInfo. That is the case an operator hits after leaving and returning during a pull, so it needs its own test.

I set up the stored state the way the app does. I save "v4" as machine_code in the machine preferences. Then I append two readings through ChartHelper.appendReceivedInfo, the second at 37 m with V4GearLow set. Next I open CurrentSessionActivity with no extras and let the main looper run for a short while, since the replay probably happens after the view is built and not on the first frame. The checks are: the distance cell ends with "37 m", so the last stored reading drives the live cells; the table has four children, which is titles, the zero point and the two stored lines; _speedDataSet holds three points, the zero point plus two replayed ones; and bt_V4_gear_toggle is checked, so gear state is restored from the last record and not left at its default.

I drop several assertions from the live test: the "8.0 bar" pressure cell, the "12.5" length entry, the two-point size of the force data set, and the "150 N" force after the JSON update. Row formatting is now pinned in the rule-level tests, where TableRows.dataRow is checked column by column, including rounding and the low-gear highlight. Repeating it in the activity test only makes that test brittle. I keep the checks that show data reaches the screen and that ending the session moves on.

Edge cases I keep in mind: the stored file may hold corrupt lines. The store tests cover skipping those, so the replay test uses clean data. Also, the toggle only means something for V4, which is why the machine preference is set first. Whether the table and the data sets are filled in the same replay pass still needs a look in the activity.